TextSpan, a small message with two int fields (start and end), is built against protobuf lite types with unclear short names instead of the standard GeneratedMessageLite API. It describes its schema with an empty info string, so the runtime has no field layout to serialize or parse start_ and end_. Its parser also does not take the default instance. TextSpan should work with the standard protobuf lite runtime: its builder, parser and serialization of both fields should behave like any normally generated lite message, matching the sibling proto classes.

Today TextSpan extends com.google.protobuf.x_2 and registers itself through x_2.r. newBuilder goes through an unclear g() method. The dispatch override is h(int), which maps its argument through IntHashing.ordinal before switching. In case 2 it builds an f0_2 from DEFAULT_INSTANCE, an empty string and the field names "start_" and "end_". PARSER is a b0_2 created as a bare w_2 with no argument. The core problem is the empty info string. The field names alone do not tell the runtime which field numbers or wire types these are, so start_ and end_ probably never get written or read correctly. The obscure type names also tie the class to helpers that the standard runtime lacks.

I will move TextSpan onto GeneratedMessageLite. That means extending it, calling registerDefaultInstance, using createBuilder, and overriding dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(), so the util.IntHashing import goes away. Case 2 will return newMessageInfo with a real info string for two int fields numbered 1 and 2 (START_FIELD_NUMBER and END_FIELD_NUMBER), keeping the objects array in the same order. PARSER becomes a Parser built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep the unclear types and just fill in the info string, but the runtime API needs the enum-based dynamicMethod signature anyway, and mixing the two styles would leave the class half-wired. The case numbering stays as it is. I'm assuming those positions line up with MethodToInvoke's ordinals, which still needs checking.

The same conversion has to happen in TextRange, SessionData and WordEvent, and the other proto classes. SessionData also moves from h_2/g_2 to ByteString, and WordEvent's enum setter moves to getNumber(). TextSpanBuilder probably needs to follow GeneratedMessageLite.Builder too, which I still need to look at. A test should set start and end through the builder, serialize, parse back, and check both values, including zero and negative ints.